The welcome screen fetches the startup-page ad image, and this path leaks resources. When an error happens partway through, the HTTP connection is never released. If reading or writing throws, the file output stream and the download input stream are left open. The background subscription that does the work is also started without being kept anywhere, so nothing can cancel it later. The goal is for the download to always release its connection and streams, whether it succeeds or fails, and for the subscription to be held so it can be cleaned up.

Right now the map over listEnabledInfoByType("STARTUP_PAGE") saves the ad URLs to TbcSharedpreferences. It then opens an HttpURLConnection to startPageUrl, checks for a 200 response, and passes the input stream to readAsFile. The connection is a local declared inside the try block, so nothing ever calls disconnect on it. That holds on success, on a non-200 response (where a RuntimeException is thrown), and on any IO failure. readAsFile closes outStream and inSream only on the happy path, so an exception in read or write skips both closes. Also, the Subscription returned by the chain is thrown away.

My fix moves the conn declaration above the try, initialised to null, and adds a finally that calls disconnect when conn is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. In readAsFile I nest two try/finally blocks so the output stream is always closed and the input stream is closed even if creating the FileOutputStream fails. Try-with-resources would be neater, but it may not fit the project's Android API and language level, so I stay with explicit finally blocks. Exceptions still reach the caller's catch, which only prints the stack trace, so outward behaviour does not change.

I assign the subscription to mCloudSettingSubscription. I need to check that this field exists and that some teardown path unsubscribes it. Otherwise storing it achieves little. Tests should check that readAsFile closes both streams when the input stream throws during read, that it closes the input stream when the file can't be opened, and that disconnect runs on a non-200 response.